The two user-data completion handlers in the mailbox data manager are named DefaultDataManagerImpl$12 and DefaultDataManagerImpl$13. These names say nothing about their purpose, and the `$` form looks like a compiler artifact. The classes that use them, UserDataCompletion and UserDataRefreshCompletion, inherit that opacity in their fields, constructors and doc comments. Please give both handlers descriptive names so readers can tell what each one does. Behaviour must stay exactly the same.

UserDataRefreshCompletion holds a reference to the handler now called DefaultDataManagerImpl$13, along with a MailboxContext and a GetUserDataResult. In onCompleted it passes all three and the finished Command to that class's static handleUserData, which calls storeUserData on the listener. That handler is an OnCommandCompleted. Its doc says auth failures reset the stored account password and OK results are saved and synced. The sibling handler DefaultDataManagerImpl$12 is a SuccessObserver that saves the data and then requests the verified phone. I'm naming the first MailboxInfoCompletion and the second RefreshUserDataObserver. The names only need to tell the two apart and read as ordinary Java. I'm not merging the two bridge classes, even though they have the same shape. They route to different handlers with different failure handling, and merging them would change structure, not just names.

This is a pure rename. The field name userDataRefreshCallback, its public visibility, the constructor parameter order and the delegation all stay as they are. Only the type and the doc comment change. Each handler class moves to a file matching its new name. Every place that constructs or references either handler, including inside DefaultDataManagerImpl, probably needs updating and still needs a search. A test should check that onCompleted still hands the same context, result and command through to storeUserData.